When an AppointmentService goes through a Parcel, for example when it is passed between screens or saved across recreation, its removed state is lost and comes back as the default. The flag should survive the round trip. Separately, toString() should print the overrideDefaultConsumption value after its label.

The Parcel constructor reads hasSegments, hasAddOns and serviceSegmentId in order, and writeToParcel writes those same fields. The removed field is neither written nor read, so a parcelled copy always comes back with the field's default value. Any screen that receives a service the user marked as removed would then treat it as active again. The fix is to write removed at the end of writeToParcel and read it back at the end of the constructor. Both sides must use the same position and the same readValue/writeValue style as the neighbouring booleans, or every field after it shifts. Because the read casts to boolean, removed should probably be a primitive boolean. If it is a Boolean, a null would be written, and the unboxing cast would throw on reading.

Separately, toString prints the label "overrideDefaultConsumption='" with nothing after it, so I am appending the field's value there. Like isAddon and allowProductConsumption in that method, the quoting will stay unbalanced. A test should create a service with removed set to true, write it to a Parcel, set the data position back to zero, and build it again through CREATOR. It should then check that removed is true and that serviceSegmentId and the other flags still match the original.